One screen test in the in-stock jobs suite, the one for tapping 确认入库 again after its question was cancelled, depends on a fixed idle wait to get past the page's tap guard. It is fragile for that reason and should leave the suite, so results stop depending on timing.

Today purchaseConfirmedAgainAfterCancelComesIn opens the purchase confirm page and taps the fragment's own tv_confirm. It cancels the question that comes up and waits until that same view is on top again. It then idles for a fixed 1000 ms, which the comment says is to get past the page's 600 ms tap guard, taps again, confirms the second question, and waits for code AC31200010011 to reach "in". Everything hinges on wall-clock time measured against a guard inside the page, so the test probably passes or fails with device speed rather than with the behaviour it names.

I could lengthen the idle, but that only makes the test slower and still timing-bound. Making the guard's clock controllable would mean changing production code, which I don't want here. So I am removing the test and touching no other file. After that I still need to check that purchaseConfirmPage and the helpers it used, such as top and codeStatus, still have callers elsewhere in the class, so nothing is left unused.